The app navigator cannot start the subscription flow, and the generic navigator has no way to pull in collaborators at runtime. Both are created with no dependencies. Navigation to subscription screens should work through the app's Koin wiring, so the subscription launcher reaches the navigator and each screen does not build one itself.

In the navigation Koin module, the factory lambdas build NavigatorImpl and DefaultAppNavigator with no-argument constructors. They ignore the scope they receive, so neither can reach anything registered in the container. DefaultAppNavigator now needs a SubscriptionLauncher so it can open the subscription flow. NavigatorImpl needs the Koin scope itself, probably so it can resolve destinations lazily.

My fix is to inject through the factory. For DefaultAppNavigator I use a typed get of SubscriptionLauncher, with no qualifier and no parameters, instead of handing it the whole scope. That keeps the dependency explicit and testable. NavigatorImpl gets the scope passed in directly, as its new constructor expects. Both constructors must change to match. SubscriptionLauncher must be registered in some loaded module, or resolving the navigator fails at runtime. I still need to confirm that registration. A Koin verify or check-modules test should pin down that both navigators resolve, and that DefaultAppNavigator delegates subscription navigation to the injected launcher.